Several test classes write config/talnolor.json into the game run's directory with the same four lines of code before starting, each copying the path, the directory creation and the write. I want test setup to state a config in one call, so tests read more simply and the file location lives in one place.

Today each test that needs a config builds a GameRun, resolves config/talnolor.json under game.dir, creates the parent directories and writes the JSON string. Phase1JobsTest does this after withMod("mods/probe"), and Phase2And5JobsTest, BlacklistJobTest, Phase3And4JobsTest and SettingsJobTest repeat it. That duplication exists only because GameRun has no way to take a config. I'll add a withConfig(String json) method on GameRun that does the write and returns this, matching how withMod already chains. It throws IOException because the write can fail, and the tests already declare throws Exception.

Each caller then becomes one chained expression. In Phase1JobsTest, withConfig chains after withMod. The java.nio.file.Files and Path imports go away wherever nothing else uses them. SettingsJobTest still reads the saved file afterwards, so it keeps Files and resolves the path from game.dir itself. The tests' assertions don't change; they should keep passing with identical behaviour.